When the audio/video separator splits a clip, the extracted audio ends up in the same album folder as the video-only file. People look for audio in their music library and don't find it there. The separated audio should be saved under the device's Music directory in the app's own folder. The silent video should stay in the album.

Right now `separate` runs both FFmpeg steps into cache files. It converts the audio with `FFmpegHelper.convertAudio` and strips the audio track with `VideoCoverExtractor.removeAudioTrack`. Then it hands both results to `MediaStoreSaver` with the same `folder`. That `folder` is the video album path, so the audio file is written next to the video. The problem is only where the audio lands. The extraction itself is fine.

The smallest fix is to give `saveAudio` its own relative path, built with `MediaStoreSaver.buildRelativePath(Environment.DIRECTORY_MUSIC, "VideoCompressor", "")`. `saveVideo` keeps using `folder`. I'd rather do this than change `folder` itself, because `folder` probably also feeds the video save and possibly other places. I'm assuming `buildRelativePath` accepts an empty last segment; that is worth a quick check. `Environment` may need an import if this file doesn't already have one. I'll also update the KDoc so it says where each file goes. A test should check that after separating, the audio's MediaStore entry has a relative path under Music/VideoCompressor and the video stays in the album folder.